The report dialog's "select a reason" warning passes a bare 0 as the toast duration. A comment is needed just to say this means short. The code should state that the toast is short, without relying on a magic number.

In ReportClickListener's click handler, the chosen reason is worked out from the blur, duplicate and other options. When none is checked, it shows a toast with text_select_reason and returns, so the dialog stays open. The duration argument is a literal 0. Toast.LENGTH_SHORT has that value, so behaviour is already right, but a reader needs the comment to know it. I'm replacing the literal with Toast.LENGTH_SHORT and cutting the comment down to the part that still tells the reader something: the dialog stays open so a reason can still be picked. This matches the same kind of cleanup going on around it. Response codes there compare against HttpURLConnection.HTTP_OK instead of 200, and ReportCallback already uses Toast.LENGTH_SHORT.

The toast text, the early return and the reason mapping all stay the same. Since the value is identical, there is no runtime change and no edge case to handle. If there is a test, it only needs to check that with no option checked, the toast appears and no report request is sent.